The camera tests borrow their helpers from other test classes: reading a view's text and waiting for a feed row come from HomeTest, the follower check comes from RaskilsTest, and answering the picture chooser is done inline by copying a PNG out of the backend stub folder. Each test class therefore depends on the others and on that stub image. The camera tests should use one shared set of test steps, the same ones the other job tests now use. The profile step should also wait until the new entry is counted before opening the entries grid.

Right now CameraTest reaches into sibling test classes for its small steps. It calls HomeTest.text and HomeTest.waitRow to read views and to wait for a posted caption to appear in the feed. It calls RaskilsTest.status to ask the backend whether the new account follows the challenge sponsor. pickAndPost answers the chooser itself. It waits for host.external to be non-empty, creates a temp file, copies stubs/backend/images/post_1.png into it, and hands it back through shadowOf(host.activity()).receiveResult with RESULT_OK and the file's Uri. That ties the test to a path relative to the working directory, and to helpers that other test classes happen to expose.

The shared TestApp class is gaining these steps for all the job tests. It gets followerStatus for the backend follower check. It gets text and waitRow, and answerPicker and pngFile for the chooser, which the other tests import statically. MainScreenTest and ProfileTest are moving to the same helpers. CameraTest should import text, waitRow, followerStatus, answerPicker and pngFile statically from TestApp and drop its own versions. There is one source of truth for each step. I don't want to keep a second copy of the picker logic here, and I don't want to leave CameraTest pointing at HomeTest or RaskilsTest. Those classes may move their helpers or stop exposing them.

For the picture, pickAndPost becomes a single call that answers the chooser with a generated 320 by 240 PNG. After that, the sport is selected, the caption typed and post clicked, as before. A generated image removes the dependency on the stub file and on the directory the tests run from. The upload only needs a valid PNG. The size is arbitrary, but it should be a reasonable photo shape rather than the tiny images the profile tests use to check widths. The picker wait that pickAndPost asserted itself is presumably done inside answerPicker now. MainScreenTest checks the intent answerPicker returns, so it hands back the request it answered. I ignore the return value here because the camera tests don't care about the chooser's action.

There is a second, behavioural fix in the challenge-entry test. After switching to the skull tab, it waits only for tv_profile_number_of_entries_name to exist and then clicks it. The label can appear before the profile has loaded the count of the entry just posted. In that case the entries grid may open on stale data and iv_grid_1 may not be the new post. I'll wait instead until tv_profile_number_of_entries reads "1", which is a fresh account's single entry, with the same 10 second budget. The click then happens on loaded data. The later assertion that tv_entries_tab_number_of_challenges reads "1" stays as it is.

With those imports in place, the android.app.Activity, Intent, Uri, java.io.File, the java.nio.file imports and the Robolectric shadowOf import all become unused and go. View and Spinner stay, since select and the row handling still use them. The other tests stay the same: the sponsor-follow check keeps its 502 id and its 10 second wait, and both tests end by finding the caption. The behaviour they pin down is the same.

To verify, both camera tests have to pass against the stub backend, and nothing in CameraTest may reference HomeTest or RaskilsTest any more. The posted row shows the uploader's full name. The challenge entry is labelled as entered in a challenge and links to Park Line. The profile counts one entry, and the grid's first cell opens the post with the caption. It is also worth checking that HomeTest and RaskilsTest still compile once callers stop depending on their helpers, since they are probably changing in the same effort.